When a user configures a brand-new logger, one that has never reported to the cloud, the configuration screen does not confirm success when the logger's first report arrives. That first report only seems to set a baseline, so confirmation has to wait for the next report. Once on the router, such a logger reports soon after joining and then only at a long interval. The user therefore waits far longer than they should, or the screen may never show success in time. A logger's first report should confirm it, and a test should cover this case.

Today `ConfigActivity` keeps `loggerFirstUpdateTime` to remember the logger's last-frame time from the first server response. Later responses are compared against it to tell whether a fresh frame has arrived. The field starts at 0, and the flatMap over `GetLastFrameRetBean` treats `loggerFirstUpdateTime == 0` as "nothing recorded yet": that response only stores the reference time and confirms nothing.

The trouble is that 0 has two meanings. For a logger that has never reported, the reference value the first response records is probably also 0; the field's documentation will say so. After that response the field still reads 0, so the code cannot tell "never recorded" from "recorded, and the logger had no frame." The logger's real first report then falls into the setup branch again. It becomes the new reference instead of confirming the logger, and success waits for a second report that may be minutes away.

One option is a separate boolean for whether a reference exists. A smaller fix is to give the sentinel a value that no real reference can take. I'll start the field at -1 and test for -1 in the flatMap, so a recorded 0 counts as a real baseline, and I'll update the field comment to match. A parsed timestamp should never be negative, so -1 can't clash with a real value. I still need to check how the never-reported case reaches the field, and that nothing else in the class or its parent reads or resets it expecting 0.

The edge case to watch is the logger that has reported before. Its reference is a positive time, so it behaves as it does now: first response sets the baseline, a newer frame confirms. The other case is the logger with no frames at all: a 0 baseline is now kept, and the first real frame, being later than 0, should count as fresh.

For the test I'll add a second serial, `NEW_SN`, for a logger with no history, plus its own `AP_` scan result so the router screen can find it. `inputScreen` needs to take the serial as a parameter, and the existing callers pass `SN`. The new test makes the simulated logger report to the cloud three seconds after it joins and then every 300 seconds. It enters a password, taps Next and builds the `ConfigActivity` that gets started. It then waits for the result icon to become `ic_config_success`. The long second interval matters: the test should pass only if the first report confirms the logger, not a later one.